The date helper class has a vague name, and its method names do not say what they do. Callers read `DateParse.getSystemDate()` and `DateParse.getString(...)` and must guess their meaning. The helper and its calls should have clear names, and date behaviour must not change.

In TeamMiddleBannerView, setData decides if each middle banner is active. It passes `DateParse.getSystemDate()` to `isEnable` for middle_banner1 and, when it is not null, for middle_banner2. Other views use `DateParse.getString` to change one date pattern into another. Neither name says what it does. "DateParse" suggests parsing, but one method returns the current date and the other reformats a string. So I am renaming the class and its methods across the project, not adding a wrapper beside it. Here that means changing the import and the two `isEnable` calls to `DateUtils.now()`, and other files change the same way. Keeping the old class for callers I miss would leave two names for one thing.

The logic around the calls stays the same: the null check on middle_banner2 and the `divide` branch. `now()` must return the same type and value that `getSystemDate()` returns, or the period checks in `isEnable` will behave differently. A test should fix banner enablement for dates just inside and just outside a banner's period, using the new call. All remaining `DateParse` references still need a search so the build compiles.